Several coroutine frames and the tasks they start pass a mutable boolean around through a small project-specific holder, ResultFlag. It is a second type for something the Kotlin runtime already provides as a shared captured boolean. The animation frame, the cancellable task runner and the backup task should all use the standard runtime holder, so that one convention is used everywhere and the bespoke type can go away.

Right now BoundedRunAction builds a ResultFlag, hands it to StepCallback, and after the animation reads isSet to choose BoundReached over Finished. CancellableTaskRunner does the same with BackupTask: the task sets isSet when there is no token or the request throws IllegalStateException, and the runner clears isRunning and calls onDone only when the flag is set. ResultFlag is just a wrapper around one boolean, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is: a mutable element field, false by default. I could keep ResultFlag and give it a better name, but that still leaves a custom type next to the runtime's. Switching to BooleanRef keeps the behaviour and removes the duplicate.

The work is mechanical but has to be consistent. Field types (runState, scope, signedOut), local declarations, constructors and BackupTask's constructor signature all change, and every isSet read or write becomes element. StepCallback probably takes the holder as a parameter and writes to it, so its signature and writes need updating too. After that I need to search for any other ResultFlag users before deleting the class. Tests should pin both branches: an animation that hits its bound reports BoundReached and otherwise Finished, and a signed-out backup, whether the token is missing or the request is refused, still clears isRunning and calls onDone, while a successful one does not.